When a film list loads quickly and finishes within about 200 ms, the loading animation can still pop up afterwards and stay visible over the results. The delayed loader should appear only if loading is actually still in progress. Once the list has finished loading, the loader must not show up late and remain stuck on screen.

Today `cacheInBackground` runs on the AsyncTask thread. When the wrapped adapter is empty, it posts an anonymous Runnable to `mHandler` with a 200 ms delay, and that Runnable shows the loader. When loading ends, another Runnable posted to the same handler hides `mLoadingView` and stops its `AnimationDrawable`. The show Runnable is never cancelled. If the hide step runs before the 200 ms are up, the delayed show fires anyway and the spinner stays visible with nothing left to hide it.

The fix is to keep a reference to the show Runnable in a field, `mShowLoading`. The hide Runnable then calls `mHandler.removeCallbacks(mShowLoading)` before it hides the view. I prefer this to a boolean "finished" flag because it cancels the pending work outright, and both callbacks go through the same handler, so they are ordered on one looper. If `mShowLoading` is still null because no show was ever scheduled, the removal should simply do nothing, but I should check that. Each load that starts with an empty adapter reassigns the field, so only the latest pending show is cancelled. A test should finish loading in under 200 ms and then assert that `mLoadingView` is still invisible after the delay has passed.